The store list view in the CMS page shows three visible problems. When a shop without a score scrolls off and its row is reused for a shop that has one, the score line stays hidden. When the list has more than one header, some data rows near the top get the thin header spacing instead of the normal row gap. And when the module is refreshed while an earlier page request is still loading, that old reply can still land, mixing stale stores or page state into the fresh list. All three should be fixed so the list always shows the right rows with the right spacing.

The item decoration decides between the 4dp row gap and the 1dp header gap by comparing each child's layout position with a count taken from `mBaseQuickAdapter.getHeaderLayout().getChildCount()`. That is the number of header views inside the header layout, but the adapter puts the whole header layout into a single item at position 0. With two or more headers, data rows at positions 1 up to one less than that child count fall below it and get the header spacing. The count I need is the number of adapter items the headers take up, which `getHeaderLayoutCount()` should give directly. It also probably returns 0 when there is no header, so I no longer need the null check on the header layout.

In `convert`, the grade `TextView` is set to `GONE` when `item.grade` is empty. The branch that fills in "评分：…分" never sets it back, and the comment there already says so. A recycled holder that once showed a gradeless shop keeps the view hidden for every later shop. I add `setVisibility(VISIBLE)` at the start of the non-empty branch and correct the comment so it says the branch restores visibility. That is simpler than moving the visibility call out of the branch, and it keeps the spannable work where it is.

The stale response problem comes from the refresh path. It resets `mPickOver`, `isSetNewData` and `hasAddToContainer`, then calls `requestModuleDataMore()`. Any reply still in flight from before the refresh runs through `onSuccess` or `onError` as if it belonged to the new sequence, touching the adapter, the paging fields and the listener. `CmsManageApi.getCmsStorePatternData` probably returns nothing I can cancel, and cancelling would need a change outside this file anyway. So I use a generation counter instead: an int `mRequestSeq` that the refresh path increments. `requestModuleDataMore` copies it into a final local before issuing the call. Both callbacks return early if the copy no longer matches, next to the existing `getContext() == null` check. Everything runs on the main thread, so a plain int is enough.

Edge cases: load-more requests made after a refresh share the new value and are accepted, which is what I want. Only refresh invalidates older requests. If the last-page guard (`nextPageNo == -1` or a null module bean) returns early, no seq is captured and nothing changes. An ignored error reply must not reach the listener either, otherwise the container could hide the module because of a request nobody cares about anymore.

Tests should cover three cases. First, bind a gradeless item and then a graded item to the same holder, and expect the grade view to be visible with the styled text. Second, with two headers, expect the data row at position 1 to get the 4dp bottom offset and position 0 to get 1dp. Third, start a request, refresh before it completes, then deliver the old success and the old error, and expect the adapter data and listener calls to be unchanged, while the post-refresh reply is still applied.